The debug screen for the Velsa van widgets no longer builds against the current shared UI and base-fragment APIs. Its event hook, snackbar call, state provider, scaffold, colour access, input field, OTP field, plain text field and button all use parameter names and types that have since changed. Even when it did build, it always handed its scaffold a loading state, so the widgets it exists to show never appeared. I want the screen to compile again and actually display its inputs, OTP cells and crash button, so we can keep using it to check these components by hand.

Today the fragment overrides `onEvent`, and on `VelsaVanState.Initial` it calls `showSnackbar` with an `error = null` argument. In `Content()` it builds an anonymous `StateProvider` from `product.ui`, whose `state` property getter returns a fresh `UiState.Loading()` on every read, and passes it to `ContentScaffold` along with `backgroundColor`, `onBackClick`, `toolbar` and `content`. Because the state is always Loading, the scaffold never renders `TransactionsListContent()`. That composable uses `AppLocals.colors.current.textPrimary`, `InputField` with `enabled`, `headline` and `onDone`, a `PlaceholderContent` sharing `item1Input`, `fillSpec` with `onChanged` and `cellCount = 5`, and `PrimaryButtonWithOptions(text = ...)`.

There are two problems. Almost all of these names appear to have moved or been renamed in the shared modules. The base fragment probably expects `handleEvent` and a `message` parameter on `showSnackbar`. `StateProvider` now seems to live in `ui` and to expose a `getState()` function that returns a non-generic `UiState`. `AppLocals.colors` looks like it gives the palette directly, without `.current`. The second problem is behavioural: the hard-coded Loading state hides the whole point of the screen.

My plan is to adapt the screen to the current APIs rather than keep it alive through shims. I will implement `handleEvent` and pass `message = null`, which keeps the existing ERROR-type call and only renames the parameter. I will implement `getState()` to return `UiState.Content()`, so the scaffold shows content. I could remember the provider across recompositions, but it is stateless and returns a constant kind of state, so rebuilding it costs nothing and I will update the comment to say it always shows content. I will switch to `ScreenScaffold` with `scaffoldStateProvider`, `containerColor`, `onErrorRefreshClick` and `topBar`. For the two things that have no close replacement in our widgets, I will use the Material 3 `OutlinedTextField` and `Text`. For the OTP cells, I will use `app.otp.OtpInputField` with `onValueChange` and `letterCount = 5`.

One thing to watch is that `ScreenScaffold`'s `content` lambda probably receives padding values, like the Material `Scaffold` used in the other screens. I will wrap the list in a `Column(Modifier.padding(it))` so the content is not drawn under the top bar area, even though the top bar is empty here. That needs the `Column` import. The `InputField` rename also changes meaning a little. The old `onDone` becomes `onClick`, and it still resets the field to an empty `TextFieldValue`. I should check that `onClick` on `InputField` is the trailing clear action and not a tap on the whole field. The `OutlinedTextField` must stay bound to `item1Input`, so typing in either field mirrors into the other.

Beyond this file, other code needs a look. The `Hilt_VelsaVanFragment` base and `BaseViewModel` type parameters should still match. `VelsaVanViewModel.onCrashClick` should still exist. The three long Russian string literals stay exactly as they are, with only the first field's `headline` one moved to `hint`. Other screens are moving to Material 3 scaffolds in the same sweep, so I will keep this one consistent with them.

A test should pin down that the screen renders its content rather than a spinner. A compose test could find the "Input" label and the "hello crash" button. It should also check that clicking the button reaches `onCrashClick`, that the first field's action clears its value, and that the OTP field keeps whatever `onValueChange` last delivered across its five cells.